In OfflineWebViewProxy, match computes the project name with fully qualified class names written inline. This makes the line long and hard to read next to the rest of the class, which relies on imports. The behaviour must stay exactly the same.

Right now match asks the matcher for a mapping and marks the page offline when the result differs from the input URL. When it is offline, it sets projectName by calling app.offline.util.UrlUtil.getUrlOffKey on android.net.Uri.parse(url), with both class names written out in full. The logic is fine. The only problem is that this one expression uses fully qualified names, while the file already imports TextUtils and the matcher classes.

I'll add imports for android.net.Uri and app.offline.util.UrlUtil and use the short names, so the ternary reads plainly. Before that I need to confirm no other Uri or UrlUtil class is already in scope and would collide. That check is probably the only edge case. Behaviour does not change: projectName is still null when the page is not offline. Existing tests for match should keep passing as they are. A test that pins the offline/online projectName values would cover the change.